The row and column layouts in the Yandex Disk screen (the top bar, the error message panel) and in the directory list rows get an alignment object where they expect an arrangement for the main axis. So horizontal and vertical spacing along that axis comes from the wrong kind of value. Rows should be laid out start-to-end, and the error column should be centred, with real arrangement semantics that match what each layout expects.

Right now `BoxLayoutKt.rowMeasurePolicy` for the top bar gets `AlignmentKt.START` as its first argument. `DirectoryListContent` does the same for its rows. The error column's `ComposeDefaults.rememberStyle` gets `AlignmentKt.CENTER`. The second argument in each call is a cross-axis alignment: `TypedConstant.centerVertically` for rows, `TypedConstant.centerHorizontally` for the column. That implies the first slot is the main-axis arrangement, which is a different concept from a point alignment. Passing an alignment constant there mixes the two, and it may not give the spacing behaviour the measure policy expects.

The fix is to pass arrangement values instead: `Arrangements.start` for the rows and `Arrangements.center` for the error column. `Arrangements` needs an import next to the existing `AlignmentKt` one. I keep `AlignmentKt` imported because it is probably still used elsewhere in this file, though that needs a look. I'm not changing the cross-axis arguments or the trailing integer flags (48 and 54). Those already describe the cross-axis side and the call shape. I'd rather correct the argument than change the measure policy functions to tolerate alignments, because the policies should stay typed around arrangements. Other screens likely have the same pattern, so every `rowMeasurePolicy` and `rememberStyle` call still needs checking for alignment constants in the first slot.

A test should pin down where children land. In a row wider than its content, the up button, title and reload button should sit at the start. The error text and its siblings should be centred vertically in the padded column, not pinned to one edge. Directory rows should keep their start alignment when the row is disabled.